The sale home presenter no longer builds against the reworked model factory and success consumer. It should get its model and wire its success and error handlers the way those classes now expect, so the sale home screen keeps loading data as before.

Right now the presenter builds its SaleHomeModel lazily by calling EmpModelFactory.create(). In getSaleHome it hides the loading view, then subscribes to model.fetchSaleHome() with a plain SaleHomeConsumer(this) and a SaleHomeErrorConsumer(this), and registers the result through addSubscription. The factory is probably now invoked directly rather than through a create method. SaleHomeConsumer has probably gained a type parameter that the compiler cannot infer from the presenter argument alone. I still need to confirm that whatever EmpModelFactory() now returns is typed as SaleHomeModel, because the lazy delegate depends on that.

For the consumer, I pass Any explicitly. Since RxJava's subscribe takes a Consumer of a supertype of the emitted item, a consumer typed on Any should accept whatever fetchSaleHome emits. The cost is that the consumer sees values only as Any, so I still need to check how it reads them. Both the lazy delegate around the model and the error consumer stay as they are. A test should check that getSaleHome sends a successful result to the success consumer and a failure to SaleHomeErrorConsumer, and that the subscription is added to the presenter.